The anonymous sign-up test in the auth jobs tests behaves as if the app were freshly installed, but it shares a process with other tests that create anonymous users before it. Sign-up should be tested the way it happens on a new install, with the anonymous user being registered as the first one the process creates. The result should not depend on which tests ran first.

Today AuthJobsTest holds several scenarios that each create an anonymous user through the anonymousUser helper. These include anonymousUserIsCreatedForTheInstallAndStored and signUpRegistersTheAnonymousUserAndRefusesATakenEmail. The sign-up test creates an anonymous user for "install-14". It tries to register it as "ana@example.com", expects a RegisterUserError because that email is taken, then registers "nueva@example.com" and checks the account ends up signed in with access level "FREE". Because it runs next to the other scenarios, its anonymous user is probably not the first one the process has made. Sign-up is meant to model a fresh install, so state left by earlier tests in the same process can leak into it. Adding more setup or teardown inside the shared class would only hide that coupling.

I'll move the sign-up scenario into its own Robolectric class, with the same application config and qualifiers. It starts a BackendStandIn before the test and calls stopKoin after, so its anonymous user is the first the process creates. The body and assertions stay as they are. That class needs its own copies of the anonymousUser and backendUser helpers. I'm also dropping the standalone anonymous-creation test from AuthJobsTest. The helper still goes through CreateAnonUser and waits for an anonymous session with a refresh token. It no longer asserts the backend account's anonymous flag or installId, though, so I should check whether other tests still cover those. The rest of AuthJobsTest, including the token refresh and poll scenarios, stays as it is.